The same lookup of the mod's resources root is written out in three places: in ExampleHost.reload and twice in ModJobsTest. Each one finds neoforge.mods.toml and walks up two parents. I want one shared definition that the host and its tests both use. That way the first pack the host loads is guaranteed to be the same root the tests compare against.

Right now ExampleHost.reload builds its pack list inline. It resolves "/META-INF/neoforge.mods.toml" through resource() and then calls getParent() twice to reach the root that holds META-INF, assets and data. ModJobsTest repeats that expression once to read the lang file and the enchantment JSON, and again to compare the data-generator output against the files that ship with the mod. If the marker file or the depth ever changes, the three copies can drift apart, and the tests would then be checking a different tree from the one the host loads. So I'll hoist the expression into a public static final Path on ExampleHost, documented as the mod's own resources loaded as the first pack.

A static field is better than a helper method. The path is fixed for the JVM, just like MOD_BUS and CONTAINER, so computing it once is enough. I need to check that resource() is safe to call during static initialisation, before the static block constructs TreeCapitatorMod. Then I'll switch reload and both test sites over to it. Behaviour shouldn't change, and the existing assertions on the lang lookup and the generated-file comparison should keep passing.